The receipt-line loop in NewMP55 uses the opaque names items2, tmp and result2, so it is hard to see which value is the raw line and which is the normalised one. Rename them to say what they hold, keeping the output exactly as it is now.

The loop reads the receipt lines with ReceiptFileReader.readLines(bon). It normalises each one with FiscalReceiptParser.normalizeReceiptLine. It swaps in the normalised text only when it differs from the original in more than case, then appends the line plus CRLF to result. The logic is fine. The trouble is that items2, tmp and result2 give no hint which is the source collection, the working line or the normalised value, and result2 sits right beside the real result. I'm renaming them to lines, line and normalized. I'm not restructuring, for example by dropping the intermediate copy of item, so the comparison still runs against the unmodified line and behaviour stays the same.

Similar renaming is going on in Generic's substring-splitting loop, but that loop is independent of this one. A test should pin the output: lines that differ only in case keep their original text, other lines take the normalised form, and every line, the last included, ends with CRLF.